Corruption swarmers fly up to a target but often fail to hurt it. Probably they hover near head height, where their reach check never passes. A swarmer close to a target's head should land its hit, so the mob is a real threat.

The melee step in the swarmer's attack goal turns it to look at the target. It then calls func_70068_e(target) and strikes if that squared distance is below 2.0, about 1.41 blocks, and the cooldown has run out. That measures position to position, and an entity's position is at its feet. A flier that closes in on a standing target's face can therefore stay farther than 1.41 blocks from the feet and never strike. I think that explains the harmless swarmers, but I should confirm where the movement code aims them.

I'll measure with func_70092_e from the swarmer to the target's x, eye height (func_226280_cw_) and z instead. This keeps the 2.0 threshold, the 20 tick cooldown and the damage taken from the attack attribute. The swarmer's own point still comes from its position. For tall targets the eye point sits well above the feet, and a swarmer at foot level may now fall out of reach. A test should place a swarmer by a player's head, tick the goal, and confirm exactly one hit within the cooldown.